The K-line toolbar's inflate method has two near-identical branches, one for landscape (full-screen) and one for portrait. Each inflates its own layout and then looks up the back button, title, subtitle and four right-hand icons by its own set of view IDs. Any change to which views the toolbar binds has to be made twice and kept in step by hand, and that is easy to get wrong. I want the two orientations handled by one shared binding path, so the two view sets cannot drift apart. Behaviour in both orientations must not change.

Right now `inflate(Context, boolean isLand)` clears the children and records `mIsLandLayout`. It then branches. The landscape branch inflates `es_kline_full_toolbar_view` and calls `findViewById` on seven `es_kline_full_toolbar_*` IDs. The portrait branch inflates `es_kline_toolbar_view` and does the same lookups with the `es_kline_toolbar_*` IDs. The only real difference between the branches is the layout resource and the ID set. After the branch, both paths set the same click listener on the left view and on each right view.

I want to move the two ID sets into two static final int arrays, one per orientation, kept in the same order: left, title, subtitle, then first through fourth right icons. Inflate then picks the array and the layout with the same `isLand` test, binds the first three entries to `mLeftView`, `mTitleView` and `mSubTitleView`, and fills a four-slot `mRightViews` in a loop from index 3 onward. I could have pulled the branch body into a helper that takes seven IDs as parameters. That is still a long argument list that is easy to mix up, and the layout choice would stay separate. Paired arrays keep the positional contract in one spot. A short comment will state the order, since the arrays depend on position.

The main risk is getting the order wrong. If the right-icon entries are swapped in one array, that orientation's icons get bound to the wrong slots with no compile error. Both arrays must have at least seven entries, because the loop reads `ids[3 + i]` for four icons. A shorter array would throw at runtime. `mRightViews` stays a four-element `EsIconTextView[]`, so callers that index into it see the same shape. The listener loop after the branch does not change. The array holds `R.id` values in a static initializer, which is fine as long as the IDs come from this module's resources. Probably nothing outside this class needs touching.

A test should inflate the toolbar in both portrait and landscape. It should then check that the left, title and subtitle views are the ones carrying the expected orientation IDs. It should also check that `mRightViews[0..3]` line up with first through fourth in that orientation's layout and are non-null. Finally, clicking each one should still reach the toolbar's click handler.